Several static lists, like the top-bar slot order in NowPlayingTopBarStyles, are still built through the project's own ListUtils.listOf helper. We want them built with the standard Kotlin collections listOf, so there is one list-building path across the codebase. Element order must stay exactly as it is today.

Right now NowPlayingTopBarStyles fills SLOTS in its static initializer by passing an array of SLOT_1 through SLOT_8 to ListUtils.listOf. It does this before the two buildStyle calls for "portrait" and "landscape", because buildStyle iterates SLOTS and that order sets the button order in every style. The same helper is used in PlacementPresets, NotificationActions, AudioDeviceKt, SearchPreviewFactory, Sorter and other places. I want to replace it with kotlin.collections.CollectionsKt.listOf, which several of these files already use for contains and toSet. That is better than keeping a second wrapper that only does the same job. I am calling the existing function rather than writing a new one.

The change is one call per site. I keep the same array arguments, and I leave the assignment above the buildStyle calls so SLOTS is not null when they run. Files that do not yet import CollectionsKt, such as NotificationActions and ListSortDefaults, need the import added. This file probably needs it too, which I still have to check. The call sites in files not covered here also need a look, so nothing is left calling ListUtils.listOf. A test should check that SLOTS and the other lists hold their elements in the same order as before, and that PORTRAIT_STYLE and LANDSCAPE_STYLE build without error.